When GPS1 is switched on but the GPS signal is not usable, location sampling still asks the GPS provider for a fix, and the base-station/Wifi fallback is never used. So the app gets no usable position exactly when it needs the fallback. Also, the periodic sampler can crash while working out how far the device has moved if there is no earlier valid fix yet, or if the current lookup returns nothing. Wanted: fall back to base-station/Wifi positioning when GPS is on but not effective, and keep sampling without crashing when either position is missing.

Both the handler and the sampling loop pick a provider with the same chain of checks. The first test is just `isOpenGPS1`, and it calls `ForSDk.getLocationGps`. The next test is `isOpenGPS1 && !isGPSEffective`, which calls `ForSDk.getGps`, the base-station/Wifi path. Any case that meets the second test already meets the first, so the second branch can never run. The fix is to add `isGPSEffective` to the first test, in both places. That makes the two branches exclusive and lets the fallback work. I will not reorder the branches or fold them together, because whatever follows the else-if should keep its current meaning.

In the sampling loop, the distance is worked out from `lastGpsInfo` and `gpsInfo2` straight away. `lastGpsInfo` only changes when the handler stores a valid fix, so before the first fix it is probably null. `gpsInfo2` may also be null, either when neither branch runs or when the SDK returns nothing. Either case throws while the coordinates are read. I will guard the call and start `distance` at `Double.MAX_VALUE` when either value is missing. The comments say that any move over 2 m resets the count of near-still samples. A missing fix is then treated like movement: the count resets and sampling stays at the short interval, which is the cautious choice when we don't know where the device is. Code further down that reads `gpsInfo2` may still need its own null check, and I should look at that.

Tests should check three things. With GPS1 on and GPS not effective, `getGps` is called and `getLocationGps` is not. With GPS1 on and GPS effective, `getLocationGps` is called. A null `lastGpsInfo` or a null `gpsInfo2` gives no exception and resets the movement count instead.